The cube executor extends a base class only reachable through the unclear name I in package com.fr.report.core.A.C. Other BI executers are moving to the readable DataSourceCalculator. This one should follow, so the code stays readable and compiles against the same API.

CubeExecutor currently extends I, imported from com.fr.report.core.A.C. The name says nothing about what the parent does. Elsewhere, BIPolyGEModelBlock already declares createSheetExecuter as returning DataSourceCalculator from com.fr.report.core.expand. BIPolyGEModelBlockExecuter is moving from I to DataSourceCalculator as well, and its constructor will take PolySheetExecuter in place of the unclear A. Keeping CubeExecutor on I would leave it as the odd one out in the executer family.

The fix is to change the import and the extends clause to DataSourceCalculator. I keep the class body untouched, on the assumption that DataSourceCalculator offers the same members CubeExecutor uses and overrides. I still need to check that, including the super constructor it calls and any protected fields, because a mismatch would fail to compile. A test or build should confirm that CubeExecutor compiles and still produces the grouped-row, grouped-column and cross-table layouts for the different dimension combinations.